YuChengProtocol and VeepooProtocol are now generic over a listener type and a result type. FindDeviceProtocol still extends the raw YuChengProtocol, so it no longer matches the base class. It should declare what it listens with and what it returns, so the module compiles and callers get a typed result.

FindDeviceProtocol sends the find-device command in group 3, key 0. The payload is three bytes: an enable flag, the duration in seconds and a mode. The class still extends YuChengProtocol with no type arguments, which no longer fits the generic base. The sibling protocols are being brought in line too. SyncTimeProtocol and SetWeatherProtocol, which produce no data, become YuChengProtocol<IListener, Unit>. Readers such as ReadDeviceInfoProtocol use their model type as the result. Find-device only confirms that the command was accepted, so I'll follow the no-data ones: IListener as the listener and Unit as the result. That needs an import of IListener from the core package.

The parse override should already return BleClientResult<Unit>, but I still need to check that it completes with Unit and that nothing in it relies on the old untyped result. The write bytes stay the same. A test should check that write() still encodes the three payload bytes for both enable values. It should also check that an acknowledgement frame parses to Complete(Unit) and that an unrelated frame gives Ignore.